The account edit screen has three problems. Tapping save can crash when the shop's phone, address, notice or introduction was never set. Pressing back with unsaved edits shows the "save changes?" dialog, but the screen still goes on to handle back as if no dialog were shown. And the city label stays visible and blank when no province or city is known. Saving should not crash, back should wait for the user's choice in the dialog, and an empty location should be hidden.

In the save-click handler, each field check calls equals on the stored value (cellNum, address, notice, shopIntro) with the edit text as the argument. If any stored value is null, which is likely for optional shop fields, this throws a NullPointerException before the save runs. The text from an EditText's getText().toString() is never null, so I flip each comparison to call equals on the edit text. A null stored value then counts as "changed" even when the field is empty, which is fine for analytics. In onKeyDown, the branch for hasUnsavedChanges() or hasEdited shows DIALOG_NEEDSAVE but returns nothing, so control falls past the if/else. Whatever comes after probably passes the key on and closes the activity under the dialog. Returning true there consumes the back press so the dialog decides.

For the city label, the current check hides it only when province and city are the literal "null" or actually null. Nearby code already sets privilege to "" as a fallback, so the location fields are probably normalised to empty strings in the same way. If so, the old condition never matches and the label shows as blank. I need to confirm that province and city really end up as "" before this point. If either could still be null, the new check would leave the label visible and setText would show "null".

Tests should cover saving with null original fields without a crash, pressing back with edits (dialog shown, activity still open), and hiding cityText when both values are empty.